The identification asset status binding still leans on androidx's own data binding runtime: it calls the inherited mapBindings, types its header include as ViewDataBinding and writes mContainingBinding. It also goes through getter and setter calls (setTarget, getLoading, setFragment) that do not fit how the rest of the project's bindings now talk to their callbacks, view models and header. The class should build and behave against the project's own binding base, as its sibling bindings do. Loading-bar visibility, pull-to-refresh dispatch and the header's adapter wiring must stay exactly as they are today.

Today the constructor maps the seven binding slots with an inherited, unqualified mapBindings call. It casts slot 4 to ItemAssetHeaderBinding and links the header back through androidx's ViewDataBinding.mContainingBinding. In executeBindings it retargets the cached DispatchingCallback with setTarget. It reads the loading flag through viewModel.getLoading() and pushes the adapter into the header with setFragment. The imports still pull in androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding. The LifecycleOwner import looks unused here.

What needs fixing is the coupling to the library runtime and to accessor names that the sibling bindings are moving off. The deposit/withdrawal, reset-password and withdrawal-address-list bindings in the same package are all switching to ViewDataBinding2.mapBindings, a containingBinding field and direct field access on their callbacks and view models. This class should follow the same shape so that the whole package sits on one base. That means calling ViewDataBinding2.mapBindings statically, typing the header slot and the onFieldChange cast as ViewDataBinding4, assigning `target` on the callback and reading `viewModel.loading` as a field. The cast argument passed to super also has to match whatever the parent AssetStatusBinding constructor now declares for its header parameter, so that signature needs a look.

I could keep thin getter and setter shims on the new types so this file barely changes. But the siblings already use fields, and two access styles for the same objects would only confuse later readers. The header call is a different matter. Its variable really is the asset adapter, so the name setAssetAdapter says what the setter does, and I'll use it instead of setFragment. I still need to confirm that ViewDataBinding4 declares that setter. I also need to confirm that it is assignable to ViewDataBinding2, because the constructor stores headerView in a ViewDataBinding2 local before it sets containingBinding.

The edge cases stay as they are. The header link is still guarded by a null check. A null view model still leaves observableBoolean1 null, and updateRegistration(0, null) then clears the registration. A null adapter still means no refresh listener is built, and setOnRefreshListener gets null. None of the dirty-flag masks change: 25 for loading, 20 for adapter or full rebind, and 0x2 for header changes in onFieldChange, along with the initial -1 that invalidateAll narrows. The slot table and the ordering comment stay aligned with sIncludes and sViewsWithIds.

Beyond this file, DispatchingCallback must expose a writable `target` field. The view model class must expose `loading` as an accessible ObservableBoolean field. ViewDataBinding2 must offer a static mapBindings that takes the same arguments, along with a `containingBinding` field. The other bindings that cast to ItemAssetHeaderBinding or call setFragment on the header probably need the same treatment, and I'll search for them.

A test should inflate the layout and set a view model whose loading is toggled. It should check that the loading bar's visibility follows the flag after executePendingBindings. It should trigger the swipe-refresh listener and verify that the adapter receives the dispatch with id 6. It should also confirm that the header's containingBinding is the parent binding and that the header gets the same adapter instance. Setting a null adapter should leave the refresh layout with no listener.